In the shopping cart screen, three things go wrong. After a pull-to-refresh, the previously selected cart ids and the displayed total stay stale. Totals built from doubles can round to odd values. Unchecking an item leaves the select-all state marked as selected, though its icon resets. The selection, total and select-all state should stay consistent.

On refresh, the listener resets date_type and pagenum and calls initData(), but cartids keeps the old selections. tvShoppingTrolleyAccount also keeps the old sum. Checkout could therefore use items that no longer show as checked, so I clear cartids and reset the label to "合计:¥ 0.00" in the same listener. The total is formatted with new BigDecimal(price_total). That constructor takes the exact binary value of the double, so a sum like 0.145 can round half-up the wrong way. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the digits people expect. I keep the setScale(2, ROUND_HALF_UP) formatting and the leading-dot fix.

In the check loop, any group that is not fully checked resets the select-all icon to R.mipmap.icon_check, but is_select_all stays true. The next tap on select-all would then act on the wrong state. Setting is_select_all = false there keeps the flag and the icon in step. Tests should cover three things: refreshing empties the selection and shows a zero total; a value like 0.145 formats as "0.15"; and after unchecking one item, a single select-all tap selects everything.